The static flag array in MagicPlaneScreen that records each plane's state is named `unlockedPlanes`, but a true entry actually means the plane is still locked. Planes 1 to 3 start true. A true plane is drawn darkened, its select buttons are disabled, and it cannot be flown. Buying the magic plane sets entry 3 to false. Anyone reading the selection, purchase or save code has to invert the name in their head, which invites mistakes. The array's name should say what a true entry means. Gameplay, visuals and saved progress must stay exactly as they are.

Every use of the array reads as if true means locked. The static initializer sets entries 1 to 3 true and leaves 0 false. MagicPlaneScreen.show() clears entries up to the selected index. The PP_MAGICPLANE purchase in GMessage sets entry 3 false. In PlaneSelectScreen a true entry gets the 0.2 tint whatever its carousel position. In the focused-slot handler a true entry disables both buttons and shows the rank name. PlaneUnlockListener starts loading only when the entry is false. RemainingSlotsAction plays the effect for false entries. So the name states the opposite of the meaning, and comments such as "Achievement 8 is unlocked on every entry while unlockedPlanes[3] is false" read as contradictions.

There are two ways to make the code honest. I could keep the name and invert every value, or rename the field to `lockedPlanes` and keep the values. Inverting would touch every condition and the static defaults. It would also touch GameProgress, which reads and writes each entry as a raw boolean in its load and save loops, so existing save files would load with every plane's state flipped. Renaming leaves the stored booleans, their order and the array length exactly as they are, so saves stay compatible. Every condition keeps its truth value, only the identifier changes. That is why I rename.

The rename has to reach every reference. That means the field and static block in MagicPlaneScreen, its show() and drawing code, and the visibility, tint and achievement checks in PlaneSelectScreen. It also means the focused-slot handler, PlaneUnlockListener, RemainingSlotsAction, both purchase paths in GMessage, the GameProgress load and save loops, and the tests in ScreensTest and AssetsTest. Comments mentioning the old name need updating too. One reads more naturally as "a lockedPlanes flag", and the comment about buttons and the unlock badge should say "no lockedPlanes flag". I will not change any condition, even ones that look odd under the new name, because this work is a pure rename. Other files may still reference the field, so I will let the compiler find any I miss.

The tests should pin down that behavior is unchanged. AssetsTest should still check that a PP_MAGICPLANE purchase leaves entry 3 false and marks the item bought. ScreensTest should still clear entry 1 with threshold 1 and reach plane selection as before. A save-and-load round trip through GameProgress is probably worth checking as well. It would show that the per-plane booleans come back identical, confirming that the stored format did not move.